When tasks made offline (for example, from a CSV import with parent links) are synced, their progress, messages and child tasks can end up attached to the wrong task. This happens when the server already holds other tasks, so the new server ids overlap the offline ids. Every queued row should follow the task it was made for, so parent links and history on the server match what the user created.

Today `moveTaskChildrenTemp` rewrites by value. For `avance_offline` and `mensaje_offline` it changes every row whose `id_tarea` equals the offline id to the server id. For `tarea_offline` it does the same on `tarea_padre`. `SyncTasks` calls it once per created task, in order. Offline ids and server ids come from separate counters, so they can collide. Say the first task's children move from offline id 5 to server id 7. If a later task has offline id 7, its move then grabs those same rows and repoints them again. A child ends up under the wrong parent, and progress lands on the wrong task.

I could use a two-phase rename through some marker value, but that needs a second pass and a reserved id range. Instead I'll keep one set per sync run, created in `SyncTasks` and passed into each call. The method selects matching rowids and updates them one at a time. It skips any row already recorded. The key combines the table name with the rowid, because rowids are only unique within a table. The set must live for the whole run, not per call. I also want the edit screens to read a parent's name from offline tasks too, via `getTaskNameWithTemp`, since a parent can still be unsynced. A test should create server tasks first so the ids collide, import the example with its parent links, and sync. It should then check that the title/parent pairs on the server match the local ones.